When the city list fails to load or comes back empty, pressing Sign Up with otherwise valid name, email and password crashes the sign-up screen. Instead, the form should show a "Please select city" error and send nothing, like the other validation failures do.

Right now the sign-up path reads `spCity.getSelectedItem().toString()` once `validate()` passes. `validate()` checks the name length, the email, the password length and then the coordinates. It never checks the city. If the spinner has no items, because get_city failed or returned an empty list, `getSelectedItem()` returns null and the `toString()` call throws. I could null-guard at the point of reading, but then there is no sensible city to store and no message for the user. It fits better as another rule in `validate()`. It goes after the password check and before the location check, keeps the existing first-failure-only pattern, and reports it through `showError` like the others. The comment at the read site and the method's doc comment should then say that validation guarantees a selected city.

The test should start the page with an empty city list ("[]"). It should wait until the spinner has an adapter and enter a valid name, email and password. Then it should check that the dialog reads "Please select city" and that nothing is sent. The earlier-rule assertions in the same test should still hold.